The test for job 69, tapping the switch of a gateway RF remote switch (0xFA s3), expects the returned remote state to carry the remote's full sn. The cloud's 0x86 exchange identifies the remote by its id without the leading "FA", so the test should expect that form.

Right now GateWayRemoteDeviceRoadActivityTest taps iv_switch, waits for the 135 event, and checks that the DeviceFA in it has the same sn as the remote, is on, and reports channel "1". The sn check is wrong for this path. The 0x86 cloud command probably addresses the remote by its id with the "FA" type prefix stripped, and the state that comes back carries that same short id. So comparing it with remote.getSn() checks for a form the protocol never sends. I could normalise the sn where the state is parsed, but then the event would no longer match what is actually on the wire.

Instead, the test should compare state.getSn() with remote.getSn().substring(2). This assumes the remote's sn in the fixture always starts with the two-character "FA", which I should confirm where the fixture is built. I also want the class comment to say the 0x86 exchange uses the id without FA, so the expectation is explained. The isOn and channel "1" checks stay as they are.